The canvas panel content lambda is typed against opaque project-local function interfaces (t8.e_2 with a method named k) instead of Kotlin's standard function types. This makes it hard to read and inconsistent with the other Compose lambdas that are moving to the standard types. It should present as an ordinary two-argument Kotlin function.

PanelLambda today extends kotlin.jvm.internal.Lambda<Object> and implements t8.e_2. Its body, which takes a composer and a changed-flags argument, lives in a method named k. That name says nothing. It also ties the class to an interface that callers would have to know by its odd name. The sibling restart lambdas (DrawModeScreenLambda, g_2, FontFamilyContent, FontFamilyToggle) are being switched to Lambda plus Function2, and their captured callbacks to Function0, Function1, Function2 or Function. So I want PanelLambda on the same footing: raw Lambda implementing Function2, with k renamed to invoke.

Keeping t8.e_2 as a bridging subtype would leave two names for one contract, so I'm dropping it here. The composer cast and the skip logic stay as they are. Where this class is constructed or called through t8.e_2 or k, those sites need a look, probably at the composable that hosts the panel. A test should check that invoke draws the panel with both the animated and the live scale and offset values, just as k did.